The month view of order history still relies on the app's own screen helper and its own non-scrolling list view. Other parts of the app already use the shared repository utilities for these. This screen should move over too, so the duplicated in-app copies can eventually be removed.

Adapter_MyOrder_History imports ScreenUtils from the app's util package. In getChildViewStub it builds a MyListView from the app's view package. It gives the list MATCH_PARENT/WRAP_CONTENT layout params and sets an Adapter_MyOrder_Month on it for the child map, so each month's orders sit inside the expandable list's child row. Global and Fragment_Business_Balance_Month are moving to ScreenUtils and NestedListView from com.belsatra.repository.utils. This adapter has to follow so the app doesn't keep two parallel helper sets.

The fix is to swap the imports and construct a NestedListView in place of MyListView. The layout params and adapter wiring stay the same. I'm assuming NestedListView measures its full height the way MyListView did, so every month shows all its rows; I still need to confirm that. The ScreenUtils calls in this file probably keep the same method names, but they need a compile check. A quick check should open history and confirm each expanded group shows every order without an inner scroll.